In the address list, the pinned section header stays frozen at the top. When the next section's header scrolls up into it, the pinned header does not slide out of the way, and it never fades. The two headers end up overlapping. The pinned header should be pushed up by the incoming section and fade along with it, the way a normal sticky-header list behaves.

CWAddressListView measures mHeaderView in onMeasure using the list's own specs, and the comment there says the header is placed at (0, 0) in onLayout. configureHeaderView switches on mHeaderViewstate, and presumably that is where mHeaderViewY and the alpha are worked out. Nothing in configureHeaderView repositions the header, though, so a changing mHeaderViewY has no visible effect. Separately, configurePinnedHeader ignores its alpha argument and paints fixed opaque colors with Color.rgb. So neither the push-up offset nor the fade ever reaches the screen.

The fix has two parts. First, lay out the header again in configureHeaderView, at (0, mHeaderViewY) with the measured mHeaderViewWidth and mHeaderViewHeight. This runs on every scroll, so calling layout on the child there is cheap and avoids requesting a full relayout of the list. The onMeasure comment should then say "placed at its offset" rather than (0, 0). Second, pass alpha into Color.argb for both the background and the text, keeping the #9aabc2 base and white text. I still need to check that mHeaderViewY is actually set, probably negative, in the push-up state and reset to 0 when fully pinned, and that alpha stays within 0–255. A test should check that the header's top equals mHeaderViewY during push-up and is 0 otherwise, and that a partial alpha produces matching alpha channels on the background and text colors.